The window list adapter and the background polling task in the browser activity are harder to read than they need to be. The running multiplier in the position-weighted hash is called tempHash, which suggests it is a hash when it is really a position weight. The AsyncTask callbacks take a parameter named anyargs that says nothing about its role. I want these names to describe what the values are, so that the hashing comment and the code agree. Behaviour must stay exactly the same.

In WindowAdapter.refreshHashes, currentHash is built as a position-weighted sum. A counter starts at zero and is incremented once for each Book in items and then once for each entry in selectedWindows. Each url.hashCode() is multiplied by that counter. The comment above the loops already explains this with its 1*5 + 2*7 example. But the counter is called tempHash, so it reads like a second partial hash and not like the weight the comment describes. Renaming the field to weight makes the code match the comment. It also makes clear that the selected entries keep counting from where items stopped, which is what makes a change in selection change the sum.

I am keeping it as a field rather than turning it into a local inside refreshHashes. That would be the cleaner form, but I still need to check that nothing else in the class reads it. A pure rename keeps the scope of the change small. The reset to zero and the increment order stay as they are, so currentHash comes out identical for any input.

In the polling AsyncTask, onProgressUpdate and doInBackground take Object[] anyargs. I am renaming these to values and params, the usual names for these callbacks. onProgressUpdate still passes its argument to super and then calls WindowAdapter.tickRefresh(), and doInBackground still returns doPoll(). Parameter names do not affect overriding, so nothing outside the class needs to change. A check only needs to confirm that the hash for a given list and selection is the same before and after, including when the order is swapped, so refresh behaviour is unchanged.